When I open the quantity picker on the cart and the screen turns before I choose a number, my choice is silently lost and the cart quantity never updates. The picker should deliver the chosen quantity to the screen that opened it, with or without a rotation.

ProductQuantityDialog gets its ProductQuantityCallback through a constructor parameter, and select() calls callback?.onQuantityChanged(model) before dismissing. When the activity is recreated, the system rebuilds the dialog through the no-argument constructor, so callback is null. The safe call then does nothing: the dialog closes and no one learns of the selection. The model survives in the "data" argument, so only the route back to the caller is gone. Moving the callback into the arguments is not an option, because a fragment cannot be parcelled. A target fragment, though, is saved and restored by the fragment manager. So I keep the constructor callback as the first choice and fall back to targetFragment cast as ProductQuantityCallback when it is null.

Every caller has to set itself as the target: CartFragment, MedicineDetailsFragment and AcceptOrderFragment. Other places that create this dialog still need a look. For the test, I open the cart's quantity picker, recreate the activity, pick "5", and check that the server's cart holds 5 for that product.